The album list screen switches its state view between the empty and content states through calls whose names (single letters) say nothing about what they do. Anyone reading or changing the empty-list, initial-load or delete-row paths has to guess which state is which. Those calls should read clearly while the on-screen behaviour stays exactly the same.

In AlbumFragment, the state view is toggled in three places. One is onDataSetChanged. Another is the initial setup inside the dataList let block. The third is the post-deletion branch, which checks adapter?.dataList.isNullOrEmpty(). Each uses stateView.b() for an empty list and stateView.a() for a non-empty one. What those letters mean is only clear from context. I am switching these calls to the descriptive StateView methods showEmpty() and showContent(). The activities and fragments that change alongside this one use the same names, together with showLoading() and showRetry() for the other states. Using one shared vocabulary makes the screens consistent, which is better than adding a local comment or wrapper here.

The logic around the calls does not change. The emptiness checks, the ordering before notifyItemRemoved, and the notifyItemRangeChanged bounds computed from count all stay as they are. The comment above the deletion branch still mentions b(), so it probably needs updating as well. A test should confirm that an empty list shows the empty state, a non-empty list shows content, and deleting the last row flips to empty.